In the office theme picker, tapping a theme that isn't on the device yet prepares a download path but never fetches anything. The file never appears in the themes directory, and the row keeps its download badge. Tapping a theme should download it, so that a second tap returns it to the caller.

Right now the method in OfficeThemeActivity creates the themes directory and sets downloadPath and themePath to the themes dir plus the name. Then it returns without starting a fetch. Nothing ever writes to that path, so the existence check keeps failing and the download indicator stays visible. The animation activity has the same gap. There the fix is to start an AsyncLoadTask in that same method, with the remote location built from DashboardManager's helper plus the file name.

I'll follow that pattern so both screens share one loader. I'll construct AsyncLoadTask with this and a mode value of 3 for themes, and pass the URL from DashboardManager.buildthemeJNI with the name appended. I won't add ".zip" because themes are single files. I'll reuse the constant argument string the animation side passes; what it means is unclear to me. I still need to check that AsyncLoadTask's mode 3 writes to the themes path. A test should pin down the full flow. After a tap on row 1, theme3.png should exist with the expected bytes and the download badge should be GONE. A second tap should return "theme3.png" with result code 2.